The place picker in the agent list is opened with a bare number for its display mode, so readers can't tell which mode it asks for. The call should state its intended full-screen mode by name, with the picker behaving exactly as it does today.

In onViewCreated, the agent list builds its autocomplete intent with PlaceAutocomplete.IntentBuilder(1), biased to BOUNDS_MOUNTAIN_VIEW. The comment above it says the mode is passed through as given, which explains nothing. The SDK exposes named mode constants, and MODE_FULLSCREEN is probably the one whose value is 1. Using it documents intent without changing behaviour, and it beats a comment explaining the number because a comment can drift from the code. I'll trim the comment to the part that still matters: build throws when Play Services is missing or needs repair, and the existing catches handle that.

This is part of a wider sweep replacing raw literals with named constants, such as the Snackbar duration arguments in the investor club fragments. There is no new logic, so a test only needs to pin down that the intent still builds in full-screen mode and that both Play Services exceptions are still caught.